Looking up a customer's active price lists or discount lists for a given price type and date does not return the lists it should. As a result, prices such as repair prices are probably not applied when invoicing. The lookup must return every list of that customer whose price type matches and that is active on the date, for both price lists and discount lists.

Right now the helper builds a SelectionCriteria with conditions on "CUSTOMER_ID" and "PRICETYPE". These look like database column names. The criteria probably expect the persistent objects' property names instead, and those names differ between the two classes. For PriceListPerCustomer the customer property seems to be "customer_id", while for DiscountListPerCustomer it is "customer". There is probably no price type property that can be queried in the same way on both. So I'll choose the customer condition's name based on listClass. I'll drop the price type condition from the query and compare getPriceType() against priceType in the loop, next to the existing date-range check. That keeps one query shape for both classes and does not depend on a column name the criteria may not map.

The date check stays as it is: a null dateActive or dateInactive still counts as open, and the bounds are inclusive. A test should give one customer lists of two price types with different date ranges, for both list classes. It should check that only the lists of the matching type that are active on the date are returned. Filtering in memory loads all of the customer's lists, which should be small.